The activities in this app look up their buttons through a nested `ViewIds` class on the app's `R` class, for example `ViewIds.ameojyoyrytexhzexdhqgc` or `R.ViewIds.open_button`. Android's generated resource class publishes view ids under `R.id`, so these references probably don't resolve, and the activities can't be built or run. Every button lookup should use the standard generated view id for the same name, with nothing else changed. Each click listener must stay attached to the same button it uses today, so the screens compile and behave as intended.

In this activity's `onCreate`, every button is found with `findViewById(ViewIds.<name>)`, and `ViewIds` comes in through `import com.elrovik.videoimage.R.ViewIds`. Some lookups store the result in a final local such as `fadeButton`, `scaleButton`, `dimButton`, `rotateButton`, `blinkButton`, `driftButton`, `moveButton`, `jumpButton`, `growButton`, `fadeSlideButton` or `shiftButton`, so the listener or a delayed Runnable can animate that same view. The others call `setOnClickListener` straight on the lookup result. The listeners themselves do database work, file work, activity launches and animations, and none of that is at fault here.

The problem is the id namespace. The `R` class is generated by the resource tooling, and it puts view ids in the nested class `id`. As far as I can tell nothing generates a `ViewIds` class. The import and every `ViewIds.x` reference probably fail to resolve, so this class doesn't compile. The same pattern is in `ActionHubActivity`, in `YpkzhhzeuaxgroeexActivity` (through the import) and in `SmryrnpqiufxeewoActivity` (as `R.ViewIds.x`), so it is a project-wide issue and not a single typo.

The fix is to refer to each id as `R.id.<same name>` and drop the `R.ViewIds` import. `R` is already imported, and `R.layout` is used elsewhere in these activities, so qualifying with `R.id` matches the existing style. I considered a hand-written `ViewIds` holder that forwards to `R.id`, but that would add a second source of truth that has to track the layouts by hand. I also considered importing `R.id` directly and writing `id.x`, but the bare `id` reads poorly and could clash with locals. Keeping every identifier name unchanged means each listener stays bound to the same button it was written for. Only the qualifier changes.

One edge case is an id name that exists in no layout. With `R.id` that now shows up as a compile error instead of passing silently, which is what I want. Another is an id that exists in some layout but not in the one this activity inflates. In that case `findViewById` returns null and `setOnClickListener` throws a NullPointerException in `onCreate`, as the comments in the other activities already warn. Moving to `R.id` doesn't cause that, but I should check that each renamed id appears in this activity's layout. The final locals stay final, so the anonymous listeners and Runnables can still capture them.

Beyond this class, I need to make the same substitution in every other activity that uses `ViewIds` or `R.ViewIds`, remove each stale import, and then search the whole source tree for any leftover `ViewIds` reference. One missed file keeps the build broken. I should also check whether some build script or resource file was meant to produce `ViewIds`. If so, it can probably be dropped so nobody adds new references later.

For testing, the first check is simply that the project compiles. After that, an instrumentation test per activity should launch it and assert that `onCreate` finishes without an exception. It should also assert that each looked-up button is non-null and has a click listener attached, which pins both the id names and the layout pairing. A broader check that clicks each button is possible, but the handlers touch files, databases and other activities, so I'd keep the lookup test separate and focused.